ToggleFlagEffect, the coroutine body in app.player2 that moves focus and records a flag when the settings panel toggles, does not compile against the real libraries. It references a state type and a registry that are not the Compose or Kotlin APIs it actually receives, and it calls focus requests in a form the Compose API does not offer. The file needs to build against androidx.compose.runtime and the Kotlin coroutine runtime. Its behaviour must stay the same: which focus target gets focus, when it returns early, and that the current flag is always recorded.

Today the class takes its "visible" state as an app.selection.ReadableState, both in the first constructor and in the two places where focusTarget is cast back to it. It extends a SuspendLambda imported from a bare suspend package. Focus moves through a static-looking FocusRequester.requestFocus(focusRequester) call. Around that focus logic there are two statements that assign SportsRegistry.entries to a local Set and never use it. None of this lines up with the real types. The value passed in is a Compose State. SuspendLambda lives in kotlin.coroutines.jvm.internal. requestFocus is an instance member on FocusRequester, not a static. So the file fails to build, and nothing about its logic is at fault.

I plan to switch the parameter and both casts to androidx.compose.runtime.State and point the SuspendLambda import at the Kotlin runtime. For focus I will call app.compose.ComposeInterop.requestFocus. That helper class already provides Compose bridging elsewhere, for example fullLineSpan, so this keeps Compose quirks in one place. Calling focusRequester.requestFocus() directly would also work, and I still need to confirm the helper has a requestFocus with this signature. Both try/catch blocks stay as they are. A failed request is still wrapped with ResultKt.createFailure and dropped, and the flag update after it still runs.

The SportsRegistry reads have no effect the method depends on, so I will delete them together with their import. The only risk is that touching SportsRegistry.entries was forcing a class initializer to run. I should check that nothing relies on that before I drop it. The java.util.Set import is then probably unused and can be checked as well. Callers that build ToggleFlagEffect with the old ReadableState type need a look, because they must now pass a State. The create path already rebuilds the instance from the stored fields and only needs the cast to change.

A test should pin down the existing branches. When enabled is true, focus is requested on the requester held in onDismiss. When it is false and enabledState reads true, focus goes to the requester held in focusTarget. When settings.enabled and enabled are both false and visibleState reads false, the body returns early. A throwing requestFocus must not stop the flag from being recorded. A sequence of true, then false, then false should move focus only once.